When a user turns the alarm switch on while adding a medication reminder, alarms are scheduled for the chosen dose times. Turning the switch off again sets the reminder back to no alarm, but the scheduled alarms stay and still fire. Switching off should remove them.

In AddMedicationToRemindActivity, the off branch of the switch_alarm handler only logs, sets Alarm to "N" and unchecks the switch. The on branch schedules AlarmManager alarms for the picked dose times, and nothing undoes them, so the system keeps alarms the user has just dismissed. The fix is to cancel them in the off branch. I go through first_time, two_time and three_time, skip any still equal to ":" (an unpicked slot), and call AlarmManagerUtil.cancelAlarm with ALARM_ACTION. The request code is the time with the colon removed, cut to the first four characters. It has to match whatever id the on branch passes when it schedules, so I need to confirm that both sides build the id the same way. Otherwise the cancel silently misses.

For the test in RemindersTest, I set up a member, open the add screen, pick a plan and a first time with the picker, then toggle the switch. One alarm should be scheduled after the first click. Zero should remain after the second click. That covers the round trip and shows that the unpicked second and third slots are skipped without errors.